In the promotion-picker screen, tapping a post in the circle list does not choose it. A user who opens the list to pick one of their posts to promote needs a tap on a post to return that post to the picker and close it.

ScreenAdCircleAdapter shows the circle posts inside ScreenAdCirclectivity. It already has nested click helpers and a copy callback, onItemClickCopy, but nothing that turns a tap on a row into a selection. I want a small inner View.OnClickListener that holds the FriendCircleContentCode for its row. On click it casts mContext to ScreenAdCirclectivity and calls onItemClick with the view and the post's index in mFriendCircleBeans. The activity then returns that post as the result and finishes. I still need to check that the activity has an onItemClick with that signature. I also need to attach the listener when the row's content views are bound.

I look the index up with indexOf at click time instead of capturing the bind position. That way the index stays right if the list changes after binding. If the post is gone it returns -1, so the activity should probably guard against that. The cast assumes the adapter is only used from ScreenAdCirclectivity. A test should check that tapping the nth post hands index n to the host.